The download task opens a local file for each attempt but never closes it, so the file handle leaks. It leaks on success, on failure and on pause. Over many downloads or retries, descriptors pile up and the file may stay locked. The file should always be released when the attempt ends.

In the run loop of DownloadOperator, each attempt opens an HttpURLConnection and an InputStream. Both are declared before the try so the finally block can clean them up, and it already closes the stream. The RandomAccessFile from openFile() is a local inside the try body, though, so the finally can't reach it and nothing closes it. Every exit path leaks it: normal completion, an exception, or the early branch taken when paused is set right after opening. That pause branch calls manager.notifyTaskPaused with the file still open.

I'll hoist fd next to connection and stream, initialise it to null, assign it where openFile() is called now, and add a null-checked close in the finally. That close gets its own try/catch for IOException, like the stream's, so one failing close doesn't skip the other. A null check covers failures that happen before the file is opened, such as in connect or generateUniqueName. I'd rather not use try-with-resources, because the open happens midway and the existing cleanup style is manual. A test should pause or fail a download after the file opens and check that the file can then be deleted or reopened.